Updating a smart component (BI) to a newer repository version has three problems. The saved component gets a new registration date and keeps the old last-update date, which is the wrong way round. Picking the latest version can crash when the current best candidate has no version number. Matching against local BIs can crash on an empty local number. I want updates to keep the original registration date and record now as the last update. Versions without a number, and empty local numbers, should be handled without crashing.

In salvarNovaVersaoBI, the new component built by AuxImportSM takes the old identifier. It then copies old.getDataAtualizacao() into dataAtualizacao and sets dataCadastro to new Date(). The comment above it describes that same reversed intent. A component that is being updated was registered when it was first created, so dataCadastro has to come from old.getDataCadastro(), and dataAtualizacao has to be now. I'm swapping the two assignments and rewording the comment so it matches. The identifier handling and the resave(newBI, old) call stay as they are.

In the loop that picks the highest version, the candidate's number is null-checked, but the current found.getNumeroVersao() is not. The first entry becomes found unconditionally. If its number is null, the comparison with `<` unboxes a null Long and throws NullPointerException. I'm letting any numbered version replace a found whose number is null. A null candidate still never replaces anything. If every version is null, the first one stays found, the same as now.

In the local-match loop, the guard is TMethods.isNotNull(numeroSM). A blank string passes that check and reaches Long.valueOf, which throws NumberFormatException and ends the run. I'll use TMethods.isStrWithData so that empty entries are skipped. I still need to confirm that it rejects whitespace-only strings as well as null and "". Non-numeric text still throws, as the comment says, and the comment should now say "empty" instead of "null". Tests should check three things. First, that after an update the registration date equals the old one and the last-update date is recent. Second, that a version list whose first entry has a null number picks the numbered one. Third, that a local BI with an empty number is skipped rather than throwing.